The evaluation request classes and other service classes read server settings from `NetworkClient` fields whose names are misleading. `versionName` holds the education server's base URL, `roleName` says whether that server runs the Java backend, and `userCode` is the school code used to encode request parameters. `UserSession` and `ParamEncoder` also sit in packages that no longer fit their role. Callers should use clearer names and the new package layout, and requests must keep hitting the same endpoints with the same encoded parameters.

Today `EvalTermList` builds its base URL from `NetworkClient.versionName`. If `NetworkClient.roleName` equals "java", it passes that URL through `AppUtils2.toActionUrl`. It then encodes the userID/passWD query with `ParamEncoder.encode`, keyed by `NetworkClient.userCode`. The behaviour is correct, but the names hide what each value means. `NetworkClient` and the shared helpers are being reorganised, and every service class that touches these fields has to follow.

In this class I switch the imports to `com.dorlalia.model.UserSession` and `com.dorlalia.net.crypto.ParamEncoder`. I also read `eduUrl`, `eduPlatform` and `schoolCode` in place of the old fields. I keep the logic as it is, so the "java" check, the URL choice between the Java and wap endpoints, and the posted text stay equivalent. The static `baseUrl` initializer still reads the URL at class load, as before, so initialisation order does not change.

The same edits are needed in the sibling evaluation classes and in `FreeClassroom`. In `EvalSubmit`, the map-encoding call becomes `encryptParamsWithKey` on the moved `ParamEncoder`. Other users of the old fields or packages probably still need a look. A test should confirm that the URL and the encoded parameter string sent by `postText` are unchanged for both the "java" and non-Java platforms.